The match notification toast decides which details screen to open on click by comparing the match's sport id against bare numbers (1, 2, 3, 10). Those literals do not say which sport they mean and can drift from the sport ids defined elsewhere in the project. The click routing should be written in terms of the project's shared named sport-type identifiers. Football, basketball, tennis and volleyball should still open their own details screens, and any other sport should still do nothing.

Today the click handler in MatchNotifyToast switches on data.sportId. It compares against the literals 1, 2, 3 and 10 and calls the football, basketball, tennis or volleyball navigator in RouterNavigator. Each call passes data.id and a poster built from the class's simple name plus the sport id. The when has no else branch, so an unknown id makes the click do nothing, which the comment above it states. The weak point is the numbers themselves. A reader has to trust the comment to know that 10 is volleyball, and nothing ties these values to the sport ids used in the rest of lib_core.

The project already has a shared home for these ids in com.company.lib_core.constant.BallType. My plan is to import it and replace each literal with BallType.FOOTBALL, BallType.BASKETBALL, BallType.TENNIS and BallType.VOLLEYBALL. I prefer that to adding private constants in this file, because local copies would just repeat the magic numbers. I also prefer it to rewriting the routing as a map lookup, which would change more than this task needs. The navigator calls and the poster arguments stay exactly as they are. The poster still embeds data.sportId, not the constant name, so collection keys are unchanged.

Edge cases depend on BallType. Using its members as when branch conditions only compiles if their type matches sportId; they need not be constants. I still need to confirm that their values are 1, 2, 3 and 10, or the routing changes silently. The behaviour for other ids stays a no-op, since I am not adding an else. A test should pin down that each of the four sport ids, including the raw value 10, reaches the matching navigator, and that an unlisted id triggers no navigation.